The media control classes (the video control, the screen audio control, the menu-detail audio control, and some activities) compare play state and repeat mode against bare integers like 4, 5, 2 and 3. Readers have to rely on comments such as "4 为播放中" to know what each number means, and some of those comments are vague or only partly right. If the service ever renumbers its states, these checks will silently break. I want every such check to refer to the media service's own named state and repeat-mode values, with no change in behavior.

Right now VideoControl decides its icons by comparing getPlayState() with 4 and 5, and getRepreatMode() with 3 and 2. State 4 hides the centre play icon and shows the pause image. State 5 shows the play image and makes the centre icon visible. Any other state falls back to pause and hides the centre icon. For repeat mode, 3 maps to single repeat, 2 to random, and anything else to list repeat. The time-update path also returns early unless the state is 4. All of this works, but the meaning of each number lives only in nearby comments and in my memory of how the service defines them.

The real problem is that the same magic numbers are copied across several controls and activities: ScreenAudioControl, MenuDetailAudioControl, BasePlayActivity's stuck-near-end check, KydtActivity's togglePlayPause, and MediaServicePlayer's own switch on getRepeatMode(). None of them is tied to where the values are defined. MediaService already exposes them as player_state_play, player_state_pause, REPEAT_ALL, REPEAT_RANDOM and REPEAT_CURRENT. Pointing every check at those constants makes the code read plainly and follow any future renumbering. I'm keeping the existing names even though their casing is mixed. Renaming them would spread the change into the service, which is beyond this task.

I also considered adding helper methods such as isPlaying() on MediaServicePlayer. That would change the public surface and invite small logic changes. A straight swap from each literal to its constant keeps every branch and fallback exactly as it is, which is what I want from a pure cleanup. The else branches that treat unknown states as "pause image, icon hidden" and unknown repeat modes as list repeat stay as they are.

I need to be sure each constant really equals the literal it replaces: play is 4, pause is 5, random is 2, current is 3, and all is 1 for the MediaServicePlayer switch. That is probably true given the existing comments, but I should check MediaService before relying on it. The constants also need to be compile-time finals, or the case labels in MediaServicePlayer won't compile. Each file that doesn't already import MediaService needs the import. VideoControl, ScreenAudioControl, MenuDetailAudioControl and BasePlayActivity each need it. KydtActivity and MediaServicePlayer probably already have it, but I should confirm. The comments that still say "state 5" could also be reworded, though that is optional.

A test should drive a mocked MediaServicePlayer through play, pause and some other state, and assert the chosen drawable and the visibility of the play icon. It should do the same for each repeat mode and its icon. A guard test asserting the numeric values of the MediaService constants would catch any accidental renumbering.